Several names in the table view clipboard code describe things they no longer hold. The list that getColumnInfoList builds is called as if it held column ids, and parameter names in the abstract table view are out of date. Readers are misled, so the names should match their contents.

In getColumnInfoList the local ObservableList is named columnIds, yet it holds ColumnInfo objects. It gets one entry per qualifying column, and a column that has children is added only if its ColumnInfo still has columns after filtering. Then it is returned. The name suggests a list of identifiers, which is wrong and confuses anyone who follows the clipboard path. I am renaming it to columnInfos. I am not changing the return type or the filtering logic, so behaviour stays exactly the same.

This fits a wider clean-up in the abstract table view. There, deltaPercentage becomes totalPercentage, and tableWidthProperty, which is a listener, becomes tableWidthListener. The boolean parameters named includeHeaders become excludeColumnsWithDisabledClipboardMenu, and the int parameters get names that say what they index. Those are parameter renames only, and Java callers do not depend on parameter names. Still, the implementing subclasses probably need the same renames to stay consistent. No new test is needed. Existing clipboard tests should still pass, which shows the behaviour is unchanged.